Many static fields in the game canvas have names that say nothing true about what they hold. The horizontal shot aim is called a menu row, the aim height a bonus level, the smoothed camera point a best score and combo count, and the target marker's position and direction a penalty timer, crowd counter and replay start. The pitch arc images are called goal markers, and the aim-update routine is named as if it scrolled. This makes the shooting and camera code hard to follow. Names should match each value's real role, and behaviour must stay exactly the same.

The present code keeps the aimed-shot state in menuRow and bonusLevel. The update routine that is called when either 0xc0000 flag bit is set moves menuRow by 3 within -30..30 and bonusLevel by 5 within 0..55. chooseMove then turns menuRow into the shot angle, scaling it by 1.5 when it lies between 0 and 55 exclusive, and uses bonusLevel to raise playerState[5]. The cursor drawing offsets the cursor image by menuRow sideways and by bonusLevel vertically. None of this has anything to do with a menu or a bonus. The routine is called updateScroll, but it moves the aim and scrolls nothing.

Other fields have the same problem. bestScore starts at the sentinel 1 << 30, which equals the 0x40000000 test, so the first frame snaps bestScore and comboCount to the target. After that they ease toward it and are used as the camera centre, offset by 88 and 102. celebrationTimer is added to the x coordinate next to deltaY on y, so it is really deltaX. sideIndex stores playerState[0] at the start of each frame and is later compared with the current value to get a direction, so it is the previous ball x. penaltyTimer, crowdCounter and replayStart hold the screen position and ray-cast direction of the attackTarget row's marker, next to activeMarkerX/Y with markerDirB and bestMarkerX/Y with markerDirC. rightGoalMarker and leftGoalMarker are loaded from the higher and lower pitch-arc images. ballImage2 is the only ball image.

I plan a pure rename: aimOffset and aimHeight, updateAim, cameraX and cameraY, deltaX, lastBallX, and targetMarkerX, targetMarkerY and markerDirA to complete the A/B/C marker pattern. The arc images become higherArcImage and lowerArcImage, and ballImage2 becomes ballImage. I am not adding wrapper objects or grouping these into arrays, even though the marker triples suggest it. That would change memory layout and access patterns in a hot draw loop. The goal is only readability. While I am in the drawing calls, I will replace the bare anchor 20 with Graphics.TOP | Graphics.LEFT, which is the same value (16 | 4) and lets me drop the explanatory comments.

The riskiest part is a new name that collides with something that already exists. deltaY and markerDirB/markerDirC exist, but deltaX, cameraX, cameraY, markerDirA and the new image names need a search of the class first. Every reference has to move together: the reset in the setup path, the two places that zero aim when a set piece starts, the AI's random aim assignment, both cursor draws, the unload path that nulls the images, and the resource loading stages. The comments that mention menuRow and bonusLevel by name should be updated so they stay accurate. That includes the one saying the 1.5 scale applies only to the shot and leaves the stored value alone.

Anything that reaches these fields reflectively by string breaks silently, so that needs a look. The match test sets "menuRow" to 20 through Game.set and reads it back, so it must switch to "aimOffset". I should also check any other test or tool that names these fields or updateScroll.

A test should pin down behaviour that the rename must not change. With stateFlags at 0x40000 and the aim at 20, two chooseMove calls leave the stored aim at 20, even though the shot uses the scaled 30. Ideally another test confirms that updateAim still clamps the offset to -30..30 and the height to 0..55 under held keys. If the camera is exercised, the first frame after the sentinel should still land exactly on the target.